The parcel readers in the discovery model classes name their deserialized result `valueObjct`, a misspelling that is copied from class to class. It should read `valueObject` everywhere, so the code is easier to read and search, with no change in behaviour.

In `DiscoveredPaymentService`, the Creator's read path decompresses the parcel bytes with `Utils.decompress`. It logs timings, parses the string with Gson into a local named `valueObjct`, and returns it. On any exception it prints the stack trace and returns null. The same block appears in `DiscoveredServices`, `DiscoveredTerminal`, `DiscoveryClient` and others. The typo comes with every copy, so I fix it in each one rather than here alone. While I'm at it, I rename the vague `s` in the `writeToParcel` methods to `json`.

This is a rename of a local variable only. Gson keys its JSON on field names, but this local is not a field, so the serialized form does not change. The log text, the null-on-failure return and the timing calls all stay the same. If there are none, a test that writes and reads back a `DiscoveredPaymentService` should pin down that nothing changes. I also still need to search for any `valueObjct` left in files outside this set.